The purchase-processing runnable no longer builds against the reorganized billing code. BillingManager now lives in the holpc package rather than the old billing package, and the parseSupHeap method this runnable calls to hand over a purchase has been renamed, so the old references break. The runnable should point at the current package and method name. Its behaviour must stay exactly the same: the same product id, order id and developer payload are passed on, and the restore-empty notice still follows, in both branches.

Right now this runnable imports BillingManager from bravaTia.daSerialization.billing. In two places it calls parseSupHeap.deliverPurchase with the first product, the order id and the developer payload. The first is inside the isActive branch and the second is in the else branch. Each call is followed by parseSupHeap.showRestoreEmpty. BillingManager has moved to the holpc package, next to BillingEvent and TokenCallback, and parseSupHeap now offers the same three-argument entry point under the name notifyPurchaseInfo. So this file refers to a package and a method that no longer exist.

The fix is mechanical. I switch the import to bravaTia.daSerialization.holpc.BillingManager and rename both deliverPurchase calls to notifyPurchaseInfo. The arguments, their order, the logging around the calls and the showRestoreEmpty calls all stay as they are. I could add a deliverPurchase alias on parseSupHeap so this file would not need editing, but that would leave two names for one action. Sibling classes such as OwnedPurchaseCheck already use notifyPurchaseInfo, so matching them keeps the call sites consistent.

The other classes that had the old import, including OwnedPurchaseCheck, PurchaseListener and PurchaseSaveTask, already have the same package fix. I should search for any remaining references to the billing package or to deliverPurchase. A test should confirm that each branch triggers exactly one call to the renamed method with unchanged product id, order id and payload, followed by showRestoreEmpty. The module also needs to compile cleanly with no leftover references.